The submit-order screen misbehaves in several places. If the user picks "多件代发" (multi-address send), the send fee from the single address stays in the total until an extra address is added. The fee should drop to zero until then. Tapping the service selector, or any path that recalculates the total before the seller fee configuration has loaded, can crash the screen. When a follow-up request after order submission fails, the failure is ignored and the user is left stuck. The total should stay correct, the screen should not crash, and the user should be told about the error.

Right now, choosing send type 3 only calls showAddMultiAddr(true). The fee that was computed for the single delivery address stays in place. getMultiSendFee returns early when mulitAddrList is empty, so nothing resets the fee, and the total keeps a send fee for an address that no longer applies. I plan to call getMultiSendFee when switching to type 3. In the empty-list branch it will report zero by calling onGetMultiSendFeeSuccess(BigDecimal.ZERO) rather than just returning. Putting the fix there means every caller that hits an empty list gets a consistent fee. That includes removing the last added address, which probably goes through the same method. A separate reset at the switch point would not cover that case.

countTotalMoney dereferences sellerFeeConfig, and its doc comment says the config must already be loaded. The new call path can reach it earlier, and so can others. The cleanest fix is a null guard that leaves the total untouched. The comment does not say the config's success handler recalculates the total, so I should still check that it really calls countTotalMoney. selectService builds the service window from the good-card fee on first open, so it needs the same guard. Otherwise a tap before the config arrives crashes. Ignoring the tap in that case is acceptable because the data is coming.

The onFail in the post-submit request is empty. Since the order may already exist, the right move is to toast the message and go to the order list with skip2OrderList, which is presumably where success goes too.

Tests should check three things. Switching to multi-send with no added addresses shows a zero send fee and a total without it. Tapping the service row and triggering a recalculation before the config loads does not crash. A failure in that request shows the message and navigates to the order list.